When the VK long poll server answers with failed 2 (key expired) or failed 3 (user info lost), the connection is not recovered reliably. It fetches a new server synchronously from inside the poll request and patches the existing server object in place, and any failure there just stops polling. The connection should restart cleanly with a fresh server, key and ts so message updates keep arriving.

Right now, inside startNewLongPollRequest, a failed 2 or 3 response leads to a blocking call to VKApi.messages().getLongPollServer via executeSyncWithListener. In onComplete it copies server, key and ts onto the shared VKApiLongPollServer object that was passed in as final. In onError it logs and calls stopLongPollConnection. Then the method returns false. So recovery depends on a sync request running inside the poll loop and on mutating an object the caller still holds. Whether the loop picks up those mutated fields correctly probably depends on code around the caller, which I still need to check.

The method already has what it needs to restart properly. stopLongPollConnection tears the connection down, and startLongPollConnection(listener) probably fetches a new server and begins polling again. That repeats the normal setup path instead of keeping a second copy of it. Since the server is no longer mutated, its final modifier can be dropped, and the comment should say the connection starts again. failed 1 still falls through to pick up the new ts. It remains to check that calling stop and then start from inside a running request does not leave a stale poll going. A test should pin down that a failed 2 or 3 response causes exactly one restart with the same listener and that the method returns false.